When a photo upload fails while posting a thought, the 发布 button never comes back to life. The user can't retry, so the post is stuck. After a failed upload, the button should show 发布 again and be clickable, and nothing should be posted.

In the upload failure callback, both the clientExcepion branch and the serviceException branch call mTvPush.setText("发布") and setEnabled(true) directly. That callback probably runs on the upload client's worker thread, not the main thread. Touching the view from there does not reliably restore the button, and it may throw. Either way the button stays disabled after the click disabled it. I'll wrap each branch's UI reset in runOnUiThread. A shared helper would also work. I'm keeping the two branches separate because both exceptions can be set at once, and the existing comment says each one re-enables the button. Re-enabling twice is harmless. The logging and printStackTrace can stay on the callback thread.

The test should point the storage endpoint at a closed local port and pick a photo. Then it enters text and clicks 发布. It should assert the button is disabled right after the click, then wait until it is enabled again. Finally, it checks the label reads 发布 and that no question with that content was stored.